The descriptor classes in the corbacomponent package mangle non-ASCII text. Saving a Right descriptor to a file or output stream writes bytes in the platform's default charset, while the XML declaration names a different encoding (UTF-8 by default). Loading from a file or input stream likewise decodes with the platform charset and ignores the declared encoding. Namespace URIs are written into attributes unescaped, and attribute escaping handles only double quotes, so a `&` or `<` yields malformed XML. Output should be well-formed and survive a save/load round trip on any platform. The same problem exists in the sibling descriptor classes.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both use the platform default charset. Meanwhile `marshal(Writer)` writes a declaration that names `outputEncoding` when it is set, and probably UTF-8 otherwise. That leaves the declaration and the actual bytes free to disagree, so any non-ASCII character in a descriptor can be corrupted the moment the file is read back. The read side has the mirror problem. `unmarshal(File)` goes through a `FileReader`, and `unmarshal(InputStream)` goes through an `InputStreamReader`. Either way the parser receives characters already decoded with the platform charset and never gets to honour the encoding in the declaration.

On the write side, the fix that follows the code's own comment is to let the byte-oriented entry points build the writer themselves in the declared encoding, falling back to UTF-8 when `outputEncoding` is null. `marshal(Writer)` keeps its current contract: the declaration is only a label, and the caller's Writer decides the bytes. I'll extend that comment to say that the File and OutputStream paths now match the label. `marshal(File)` will open a `FileOutputStream`, delegate to `marshal(OutputStream)`, and close the stream in a finally block. That way the file handle is released even when writing throws. If `marshal(Writer)` already closes its writer, the second close on the stream should be harmless, but I should confirm that.

On the read side, rather than choosing a charset myself, I'll hand the parser raw bytes through an `org.xml.sax.InputSource` built on the stream, so its own encoding detection applies. To avoid duplicating the parser setup, I'll move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The public Reader overload will wrap its argument and delegate. The File and InputStream overloads, with and without `validate`, will delegate with a byte-stream source, and the no-flag variants will pass false as they did before. The local `InputSource` construction inside the old body then goes away. The Reader overloads keep working exactly as they do now.

For escaping, the namespace loop writes `ns` straight between quotes, so a URI containing a quote, `&` or `<` breaks the document. I'll route it through `escapeAttributeValue`. That method currently replaces only double quotes, so I'll add `&` and `<` to it. The in-place scan stays correct: after a replacement the index advances past the entity's leading `&`, and the remainder of `&amp;`, `&lt;` or `&quot;` contains none of the three characters, so nothing is escaped twice. The Javadoc needs updating to say all three characters are replaced and why the scan is safe.

A few edge cases need care. An unknown `outputEncoding` name now surfaces as an `UnsupportedEncodingException` from the `OutputStreamWriter` constructor. That is an `IOException`, so it already fits the declared signatures. A null attribute must still never reach `escapeAttributeValue`, but namespace URIs from the map should probably not be null. The same edits have to go into `Security`, `OperationpoliciesImpl` and `EventpolicyImpl`, including their `outputEncoding` comments, and probably into any other generated descriptor class that shares this template. Those still need a look.

Tests should pin down several things. First, a round trip through a file with non-ASCII text in a value, done once with `outputEncoding` null and once with a non-UTF-8 encoding, should return identical text. Second, the bytes on disk should actually be in the declared encoding. Third, unmarshalling from an `InputStream` whose declaration names a non-default encoding should decode correctly. Fourth, a namespace URI containing `&`, `<` or a quote should produce a document that parses and returns the original URI. Finally, `escapeAttributeValue` should turn a string mixing all three characters into the expected output, with no double escaping.